The Mine tab has no test checking that the coupon entry shows the "即将过期" (expiring soon) tip once the user holds a coupon ending within three days. Covering it requires getting a coupon into the account through the same course-detail flow that the coupon tests already use.

In CouponsTest, openDetail builds a bare Activity. It calls NormalCourseAdapterKt.openCourseDetail for a product and takes the next started activity from AppServer. receiveButton finds the clickable view inside R.id.receivable_coupon_view. Both helpers are private static, so MineTabTest cannot reuse them. To set up a received coupon it would have to copy the detail-opening steps and the button lookup.

I prefer making the two helpers public over copying them. A copy would drift if the detail flow or the layout ids change. A separate shared helper class would be overkill for two methods. The new MineTabTest case signs in, opens detail "6", and taps receive. The books' coupon probably ends two days after the store's start, which is inside the three-day window. The test then selects tab 2, waits for tv_coupon to contain "即将过期", and asserts it reads exactly "优惠券\n即将过期". It needs the import of CouponsTest. The helpers' bodies stay unchanged.